The download listener that routes WebView downloads back to the screen that started them no longer matches the screens it serves. The main activity now exposes its web view as a plain WebView. The popup now holds its web view per instance instead of in one shared static field. For the tutorial and web fragments, the listener still goes through an accessor with an unclear name to reach the hosting activity. Downloads, blob links and the storage-access prompt must keep working from every screen, and each should reach the right popup and activity.

Each case of `DownloadDispatcher` casts `this.target` to the screen that created it and then reads that screen's web view or hosting activity. Case 8 takes `SimplicityActivity.webView` into a local typed as `NestedWebview`. Case 10 reads the static `SimplicityPopup.webView`, both for the local and for loading a normalized blob URL. Case 13 and the default case call `fragment.j()` for the access check, the access request and the first argument of `FileDownloadTask`. They pass `fragment.context` as the second argument.

The screens have changed underneath this. The activity's field is now a plain WebView, so the `NestedWebview` local and its import no longer fit. Declaring the local as `android.webkit.WebView` is enough, because nothing here needs the nested-scrolling type. The popup's web view is an instance field now; the chrome client already reaches it through `((SimplicityPopup) this.host).webView`. I read it from the cast `popup` for both the local and the blob load. That also fixes a subtle problem: with a static field, a blob URL from one popup could be loaded into whichever popup last assigned the field. Now it goes to the popup that owns this listener.

For the fragments I am replacing `j()` with `requireActivity()`, not `getActivity()`. The chrome clients use `getActivity()` for the location permission calls and `requireActivity()` where they need an activity to test `isDestroyed()` or to build a dialog. Here the activity is handed straight to `ThemeUtils.isAllowed`, `ThemeUtils.requestAccess` and the `FileDownloadTask` constructor, which probably cannot cope with null. Failing loudly is better than a null slipping into a background task. The edge case is a download callback arriving after the fragment has detached. `requireActivity()` then throws `IllegalStateException`. I doubt that happens in practice, since the fragment's web view fires the callback while attached, but it is worth a look. The second argument stays `fragment.context`, and I update the comment in case 13 so it names the new call.

Alongside this, the other chrome clients move off the same unclear accessors and stop writing dialog controller fields directly in favour of `setView`. The preferences helper is also renamed. Anything else that still reads `SimplicityPopup.webView` statically or types the activity's view as `NestedWebview` will need the same treatment, and I should search for it.

A test should pin down several behaviours. For case 10, a `blob:` URL must be loaded, normalized, into the same popup instance's web view. For case 8, the activity path should still resolve the file name before the access check. For case 13 and the default case, a denied access check must prompt through the hosting activity and start no task. A granted check must start `FileDownloadTask` with that activity and the fragment's context.